The pose-picking list in the all-asanas screen misbehaves in three ways. Typing in search can change the shown list from a background thread before the rows update, which risks RecyclerView inconsistency errors. Clearing selections while a search is active leaves poses hidden by the search still marked as selected, even though the selection list is emptied. A recycled row can also show no loading spinner while its thumbnail loads, because an earlier load had hidden it. The list should stay consistent with what is on screen, clearing should deselect every pose, and each row should show its spinner while loading.

Right now `performFiltering` assigns the filtered result straight to `listdata`, the list the adapter binds from. That method runs on the filter's worker thread, so the adapter's data changes before `publishResults` runs on the main thread. In that gap RecyclerView can lay out or bind against a list whose size no longer matches what it was last told, which is the kind of inconsistency that crashes or shows wrong rows. I'll keep the result in a local variable and put only that into `FilterResults` and the broadcast extra. The adapter's list then changes only when `publishResults` applies it, which probably already sets `listdata` from `filterResults.values`. I should confirm that before relying on it. The broadcast still goes out from the filter thread, and I'm not changing that part here.

`clearSelections` walks `listdata`, which is only the rows matching the current query. `filteredList` is the full pose list, since an empty query restores it. Poses hidden by the search keep `is_selected` true, yet `selectedItemsList` is still cleared, so state and selection list disagree once the query is removed. I'll iterate `filteredList` instead. The shown rows are probably the same `PosesList` objects, so they get cleared too. An index into `filteredList` is not an adapter position, though, so `notifyItemChanged(j)` would refresh the wrong rows. A single `notifyDataSetChanged()` after the loop is simpler and correct. The parse through int and the clear after the loop stay as they are.

In `onBindViewHolder` the Glide listener hides the progress bar on success or failure, and nothing shows it again. A recycled holder therefore starts its next load with the spinner hidden. I'll set it visible just before starting the load. The same fix goes into `YogaListAdapter`.

Tests should pin down three things. First, filter to a subset, clear selections, then empty the query: every pose should be unselected. Second, the adapter's item count should not change until `publishResults` has run. Third, a rebound holder whose earlier load finished should have a visible progress bar when its new load begins.